The shared test steps for the job tests can set up a portal account, start the app and log a user in, but they cannot give that user a bound device. Tests that need a device on the account have no way to get one. I want a shared step that binds a given device to the logged-in user the same way the real add-device screens do. It should return only once the device shows up in the user's device list, so later steps can rely on it.

AppSteps currently covers setting up an account on the portal, booting the app through Launcher, starting LoginActivity and logging in, and nothing else. Tests that need a device on the account are stuck. They could stub the device straight into the portal, but then the app's own binding path never runs and its device list may not reflect the bind. I would rather go through the framework the way the add-device screens probably do. That means taking the IgrsHandlers from AppContext.getContext().getHanglers() (the misspelled name is what the project uses) and calling wanbindDevice on its manager. The call takes the device id, the verify code that the Appliances stub holds for that device, and a fresh Handler.

Binding is asynchronous, so returning right after the call would leave tests racing the network round trip. I poll with Launcher.waitFor until getWanDevices() holds an entry whose getDeviceId() equals the id, with a 20000 timeout. I still need to check that creating the Handler on the test thread is fine, since it needs a Looper. A test should pin down that after bind the device is present in the wan device list and that an unknown id fails clearly.